When the custom-frame picker opens, it often fails to highlight the frame that is in use or was just downloaded. It compares the name against the file-name part of the path, and real paths do not always reduce to exactly that name. The matching frame should be preselected whenever its name appears in the stored path. Also, the remove control should stay visible when there are no custom frames.

Today the picker takes `downTarget`, or `frame.folderPath` when no download is pending, runs it through `MyUtil.getFileName`, and requires that result to equal a `customFrames` entry. The last match in the loop sets `toselect`. If the path's final segment is not exactly the frame name, nothing gets selected. This probably happens because the path is a folder or carries extra parts. I will look for the frame name inside the path with `indexOf` instead. Paths begin with the storage root, so I require the hit to land past index 20. That keeps a name that merely appears early in the prefix from counting. Another selector gets a similar substring check with "> 0" and takes the first hit, so the two rules differ slightly, and I need to check that they agree.

There is an edge case. A frame name that is a substring of another can match both, and then the later entry wins. Under the empty-list branch, I stop hiding `ivRemove` and only hide the gallery. A test should check that a path holding a name past index 20 selects it, that a pending download overrides `folderPath`, and that an empty list hides only the gallery.